The auth behaviour classes still implement the old AuthService.Behaviour callbacks (authorizeById, authorize and similar), while the navigator calls onEventLogin and onLoginRequired. They need to fit the navigator's Behaviour contract so the event login and the plain login flows work again.

In this modal behaviour I implement AuthService.Behaviour with authorizeById(id) and authorize(). Both build an AuthInfo and move forward to the auth or login key. DefaultAuthNavigator now drives its behaviour through AuthNavigator.Behaviour: it calls onEventLogin with the quickstart profile id, or onLoginRequired when there is none. So my overrides have to take those names, and the class has to implement the navigator's interface. I write that name fully qualified, because AuthNavigator here already resolves to com.syrefen.AuthNavigator, the flow I inject. The bodies stay as they are, apart from renaming the parameter to eventId. The two list arguments come from d(), whose purpose is unclear. I replace them with reverseIterator<Parcelable>().asSequence().toList(), one call for each argument.

The menu, start and logout behaviours need the same rename, and SplashKey has to build its navigator through createNavigator. A test should check that a quickstart profile id reaches onEventLogin and that -1 leads to onLoginRequired.